The lambda parameters in PhoneActivity's click listeners have meaningless numbered names like v1, v12 and v13. The same problem appears in similar screens. This makes the code harder to read. The listeners should use short, consistent names, and behaviour must stay exactly the same.

In PhoneActivity, buttonGravar, indicativo and indicativoConfirmacao each set a click listener through a lambda. None of the lambdas uses its View parameter. The parameters are named v1, v12 and v13. It is unclear why the numbering is like that, and it suggests some meaning that isn't there. I'll rename all three to plain v. Each lambda is its own scope, so reusing v doesn't clash. There is one thing to check first: nothing in the enclosing method may already declare a local named v, or javac will reject the shadowing. The inner prefix lambda stays as it is.

Renaming only this file would leave things inconsistent. So I'm applying the same convention in the other screens. OnboardingActivity's skip listener uses l and becomes v. The dialog callbacks in AddressActivity and LoginActivity use dialog1 and dialog12, which become d. This matters more there, because those callbacks sit inside code that already declares a local dialog, and the old names look confusingly close to it. Since the compiled behaviour doesn't change, no new test is needed. Building the project and doing a quick manual tap on each listener is enough.